The chat's settings side panel offers no way to see information about the chat itself, such as its version. Users should be able to hover a box in the settings column, sitting just above the resize box, and read notes like "Версия чата: 1.0.0".

Today ChatScreen builds its side boxes as a fixed list. It starts with ChatClearSettingsBox, TimeVisibleBox and TimeVisibleMessage, then ResizeTypeBox. Other code indexes into that list: the test helper gets the emoji box with get(4), and a helper test expects five boxes. I want an info box to slot in directly before ResizeTypeBox. I'll add an InfoSettingsBox built with the screen, a null second argument and 2, and keep the existing boxes in their current order. That gives an explicit place in the list. The alternative is to append it after the emoji box, which would leave the indices alone, but it would put the info box below the resize box instead of above it.

Inserting the box shifts everything after it. The emoji box moves from index 4 to 5 and the count becomes six. Screen positions below the inserted box also move down: tests that clicked the resize box at y 89 now click at 107, and the emoji clicks move by 18. StandIn and the existing tests need those updates. A new test should open chat, click 275 20, hover 295 89 and assert that the version note shows.